Once a story's season already holds episode 99, the episode form's slot fields are not filled in at all. The creator is left to work out the next slot by hand. The form should instead offer the slot right after the latest episode, rolling over to the next season's first episode. It should offer nothing only after 99/99, and 1/1 when the story has no episodes.

Today SlotDefaultsEffect fills the season and episode fields from EpisodeSlots.nextFreeSlot. That function keeps only episodes that have an id and takes the highest seasonNum, defaulting to 1. It then adds one to the highest episodeNum in that season. If the result is over 99 it returns null, so a season ending at 99 leaves the form empty. Episode navigation probably already knows the rule I want: the next slot by season then episode, with rollover and a 99/99 ceiling. Calling EpisodeNavigation.nextEpisodeKey directly keeps a single definition of "next episode" and avoids a second rule I would have to keep in step.

ViewModelActionSuspend case 4 still calls EpisodeSlots.nextFreeSlot. So I keep that name as a thin delegate and move the slot type out to a top-level pair class. The effect's KDoc needs rewriting to match. I should still check that nextEpisodeKey, like the old code, ignores unsaved episodes with no id. A UI test should create a story with only 1/99 and expect the fields to read 2 and 1.